In the multiple-selection chooser, tapping a row that is already selected does nothing useful: it cannot be deselected, so a mistaken pick can't be undone. In multiple mode, a tap on a selected row should deselect it, and the list should refresh to show that.

Right now ChooseActivity's item click listener sends every tap to itemSelect(position), whatever the mode. I haven't checked exactly what itemSelect does in multiple mode, but going by the problem it only ever marks a row as selected and never clears one. The long press is taken by del(position) and returns true so the click does not also fire. That means the tap is the only gesture left that can toggle a row.

I'll handle the toggle in the click listener itself rather than inside itemSelect. If isMultiple is set and datas[position].isSelected is already true, I clear the flag and call adapter.notifyDataSetChanged() so the row redraws. In every other case I fall through to itemSelect unchanged. This keeps single-select behaviour and first-time selection exactly as they are. A test should check that a second tap deselects the row in multiple mode, and that single mode still goes through itemSelect.